NewMainActivity and MainActivity each carry their own copy of the tab-switching logic. That logic marks the selected tab, adds the chosen fragment to main_fl if needed, shows it, and hides the others. Two copies can drift apart. Both screens should share one implementation so that tab switching behaves the same in each and a fix only needs to be made once.

Right now NewMainActivity.showTab builds an array of main_tab0 through main_tab3 and opens a FragmentTransaction on its support fragment manager. For each entry in fragments it sets the tab's selected state. The chosen fragment is added to R.id.main_fl if it is not already added, and then shown. Every other fragment that is added gets hidden. The transaction ends with commitAllowingStateLoss. MainActivity runs a near-identical loop inline right after it updates changNum. I'll move that loop into one public static method on MainActivity. It takes a FragmentActivity, the fragments array, the tab views and the index, so that NewMainActivity can call it with `this`.

Other options exist, such as a helper on BaseActivity or a separate utility class. Putting it on MainActivity keeps the scope small, because MainActivity already holds the loop. The cost is that NewMainActivity gains an import of MainActivity and loses its FragmentTransaction import. Taking FragmentActivity rather than BaseActivity keeps the parameter loose. The helper indexes tabs by fragments.length, so each caller must pass tabs at least as long as fragments. Both callers pass four tabs, and I still need to check that each fragments array has no more than four entries. A test should check that switching tabs still shows exactly one fragment, hides the rest without removing them, and selects only the matching tab on both screens.